Opening the Mine screen re-runs the background-music toggle's on/off action just from restoring its saved state, so the music service can be started, or the preference rewritten, with no user action. Separately, tapping the daily wish-list entry should open the wish list, as the wish-list row already does.

Right now initialisation attaches the `setOnCheckedChangeListener` to `cbMusic` first and only afterwards calls `setChecked(SpMusic.isOpenMusic())`. Restoring the stored state therefore goes through the listener. When the saved value is on, it builds an Intent for `BgmService` as if the user had just enabled music. When the box toggles to off, it writes `SpMusic.setMusic(false)` again. The fix is to set the checked state before the listener exists, so only real taps reach it. I prefer that to adding a "restoring" flag or detaching and reattaching the listener, because it needs no extra state and keeps the intent clear.

For the wish list, I'm giving `R.id.tv_daily_wish_list` the same case as `rl_wish_list`, so it follows the same login check and then `doWishList()`. That id still needs a look: it must exist in the layout and be registered for clicks, probably in the click annotation or binding. A test should check that creating the fragment with music saved as on does not run the listener, and that tapping the daily entry behaves like tapping the wish-list row, both logged in and logged out.